The turn engine's internal names no longer read like the rest of the game code. The callback target, the piece-name tables, the whole-turn index and several helpers have names that hint at one meaning while the code does something a bit different, and neighbouring classes are being tidied the same way. I want the engine renamed consistently so its members match the surrounding code, with no change at all to behaviour: turn order, roll-off, captures, the save text and the restore format must all stay exactly as they are today.

The engine keeps a static BattleScreen reference called screen and calls back through it for rolls, picks, moves, timers and finished rows. It holds, among other name tables, startNames ("s1".."s16"), currentNames, and trackNames ("t1".."t40"). A field called current holds the player index driven through the state machine in step, resolveBest, applyMove and offerMoves. Helpers are named notifyMove, endGame, indexOfPiece, indexOfTrack and classifyHome. Several loops over the sixteen piece slots use this.slotCount as their bound, while the constructor uses it to size the arrays.

The names drift from what the code means. The static field is really an event sink, so listener fits it better, and BattleScreen already uses that word for its own collaborator. current is just the active player index, so index is plainer. startNames holds each piece's initial slot name, which is where a captured piece is sent back to, so initialNames says that directly. trackNames becomes tokens and indexOfTrack becomes indexOfToken. indexOfPiece searches by name, so indexOfName. classifyHome is called both when translate returns "foo" and when it returns a home square, so it is not only about home; evaluateChoice is a better description. endGame only sets state to 120, so abort reads as the plain action it performs. notifyMove becomes notifyUpdate. Inside translate, the local fromIndex will be named indexOfToken. Java keeps method and variable names apart, so this compiles, though it reads a little oddly.

I am also going to write the slot loops in saveState, restoreState, indexOfName, kindOf and the entry-occupied scans in evaluateRow with the literal 16 instead of this.slotCount. That is only equivalent while slotCount stays 16. It is initialised to 16, and the arrays are sized from it when the object is built. I still need to confirm that no subclass or other code reassigns it. The constructor loop keeps using slotCount, and indexOfToken keeps its bound of 40. I prefer plain renames here to adding accessors or restructuring the state machine. The job is readability with zero behavioural risk, and anything larger would mix a refactor into a rename.

Every rename is a package-private or protected member, so all callers must change in the same step. That means any concrete subclass that calls notifyMove, endGame, classifyHome, indexOfPiece or indexOfTrack, or reads current, startNames or trackNames. Anything that reaches BaseGame.screen statically also needs updating. saveState and restoreState keep their names, so BattleScreen's save path still compiles, but I should search the whole project for the old identifiers before building. Other classes are getting their own renames in the same pass, such as beginRoll becoming resetTurn and ticker becoming t, so the build has to be checked as a whole.

There are edge cases to keep intact. In steps 4 and 5, a roll of six decrements index back so the same player goes again, and wrapping past 3 resets it to 0. Three misses undo the decrement and reset misses. The capture order still has to run notifyUpdate with the old name before the captured slot is reset to its initial name. translate must still detect row 0's wrap from an index above 33 to a target below 7.

A test should pin behaviour, not names. saveState should produce the same "#"-joined sixteen names with the player index in slot 3, and restoreState should read that back. A seeded game should give the same sequence of onRoll, onPick and onPieceMoved callbacks as before, including a capture that reports the victim's initial name and a six that repeats the turn. translate should give the same results for track moves, the home entry and the row-0 wrap.